The rules tests for the main module borrow most of their helpers (opening routes, clicking, confirming dialogs, reading bindings, counting rows, waiting for dialogs and shown views, creating a test user) from the jobs test class. The order module's tests need the same helpers, and copying them from one test class to another does not scale. The wanted outcome is one shared home for these helpers that every module's tests import. The user helper's name should also make clear that the user it returns is already logged in, so each test reads as what it sets up.

Right now the rules test class statically imports a long list of helpers from the jobs test class: awaitDialogWith, awaitShown, binding, click, confirm, count, mark, nextIntent, num, open, routeClass, rowWith, shown, str, and newUser. It also takes several that only make sense for the main module from the same place: BUYER, SELLER, awaitDialog, awaitRequest, awaitText, awaitToast, bankCard, feedbackOf, newTaxOrder and tap. So one test class acts as a library for another. The order module's tests want the same generic helpers and cannot reasonably depend on a main-module test class to get them.

My plan is to move the module-neutral helpers into the shared MallTestSupport class, which the rules test already references directly (MallTestSupport.type). The main-specific fixtures and waits stay in the jobs test class. That split follows what the helpers touch. Clicking, opening a route through ARouter, finding a row in a list or reading a data binding work on any screen. The buyer and seller fixtures, bank cards and tax orders belong to this module's scenarios. Making one base class for all module tests was another option, but static helpers in one support class are simpler to import and keep the tests free of inheritance.

The user helper needs the most care. Every test here that calls newUser then opens a screen that needs a session: settings, change password, feedback, the tax agent hub and the integral goods detail. The settings log-out test in the jobs class creates the user, opens the settings screen and logs out from there. So the current newUser almost certainly registers and also logs in. In the shared class I am splitting that into two helpers. newUser only registers through the app's MineApi client, sending the register code and then registering with the SMS code the server recorded. loggedInUser calls newUser and then login. Every call site here switches to loggedInUser, so the behaviour stays the same and the name now says what the user's state is. Keeping a plain newUser open for tests that need a registered but logged-out account is the reason for splitting rather than just moving.

The edge cases I care about are in test data. freshMobile counts up from an AtomicInteger and skips any mobile the in-memory server already knows, so repeated or parallel tests in one JVM do not collide. The ok helper blocks on the first response and asserts code 200, using the server's message as the failure text. That way a broken registration fails right where it happens instead of later inside a UI assertion.

Other places have to change too. The jobs test class loses its own copies of these helpers and the imports only they used: the DataBinding classes, LogisticsCenter and Postcard, ViewGroup, the register and verification entities, BaseResponse, AtomicLong and MineApi. It then imports them from MallTestSupport instead. The order module's tests switch to the shared imports as well. Anything else that still points at the jobs class for a moved helper will stop compiling, which should make the remaining call sites easy to find.

No test behaviour should change, so the proof is that the existing rules tests stay green. The ones to watch are main6_exchangeNeedsRoleAndBuyFlag, main10_actingInvoiceNeedsRealName, the two main13 settings tests, main14_passwordChecks and main15_emptyFeedbackRefused. The close-account and password tests use the returned mobile to look at server state, so loggedInUser must return the mobile it registered, and the session must belong to that same user.